On the task step screen, the description count shows up on the wrong view. The binding writes it to the field named for the submit control, and that field is actually filled with the video hint view. The count should land in its own dedicated text view, so the submit control and the hint view keep their own content.

Right now the base binding's constructor assigns `this.stepSubmit = hintVideo`. So the field called `stepSubmit` really holds the video hint `TextView`. The concrete binding clears that view's tag in its constructor. When the `0x32L` dirty flag is set, it also pushes `stringValueOfViewModelTaskDescGet` into it with `TextViewBindingAdapter.setText`. Both the name and the wiring are off. The cause is the mismatched assignment in the constructor, not the text logic.

I'm replacing the `stepSubmit` field with a `descCountText` field. I'm also changing the constructor parameters so the last `TextView` is named for what it holds and is assigned to itself. The concrete binding then tags and sets text on `descCountText` under the same flag. I'm not keeping `stepSubmit` and just fixing its assignment, because the count isn't a submit action. The new fourth-from-last parameter is `descLabel`, and nothing stores it yet.

Every caller of the constructor, the layout, and any reference to `stepSubmit` still need a look. A test should check that changing the task description updates `descCountText` and leaves the hint view untouched.